In the emotion translate result screen, the array of per-emotion scores is named `map`, even though it is a plain array of doubles and not a map. It is also declared in the C-style `double map[]` form. The name misleads anyone reading the max-picking loop and the comments that tie it to `expressionIds`. The array should get a name that describes its contents, with no change in behavior.

The current code puts the eight emotion scores into `double map[]` in the order anger, contempt, neutral, fear, surprise, happiness, disgust, sadness. A parallel `expressionIds` array lists the drawables in that same order. A loop keeps `max` starting at 0.0 and uses strict `>` to find the highest entry's index. That index selects the drawable. Afterwards, the `max == anger` style checks color the matching text yellow. Nothing here is broken, but `map` suggests a key/value structure, which confuses the reading. The comments that warn about the parallel ordering also repeat that misleading name. I am renaming the array to `scores` and switching to the Java-style `double[]` declaration to match `int[] expressionIds` next to it. I considered a real map or an enum pairing each score with its drawable, which would remove the parallel-array hazard. That would be a larger restructuring than a naming cleanup, so I am keeping the arrays.

The loop bound, the comparisons and the indexing all have to follow the new name, and so do the two comments that mention it. The tie-break and the all-zero cases stay as they are. An all-zero input still picks index 0, anger, because the comparison and the starting value are unchanged. A test should confirm that the example of anger 0.2 and happiness 0.7 still shows the happiness drawable. It should also confirm that ties still resolve to the earlier entry.